When a trade goes through, the trade screen gives the user no clear confirmation. The screen's state has flags for loading, errors, token selection, the trade button and the confirmation dialog, but none for a finished trade. The screen should show a success sheet once the trade completes. That sheet should go away as soon as the user changes anything in the form, so it never lingers over a new trade. Existing code that builds the state should keep working unchanged.

Today `TradeViewState` carries `isLoading`, `isScreenLoadError`, `isTradeError`, `isAmountValid`, the two selecting flags, the from and to token lists, `isTradeButtonEnabled`, `isTradeButtonLoading` and `isConfirmationShown`. Its `equals` compares them in turn and ends on `isConfirmationShown`. Nothing records that the trade succeeded, so the screen has nothing to drive a success sheet from. The view model already calls the eleven-argument constructor in several places, `loadTrade` among them. I don't want to touch each of those calls.

So I'll add an `isTradeSuccessful` field and a second constructor that takes it as a twelfth argument. That constructor delegates to the existing one and then sets the flag. Because of that delegation the field can't be final, and it defaults to false for every existing caller. The copy helper builds its result through the old constructor, so a copied state always comes back with the flag false. That is the behaviour I want: any later change of the form clears the sheet without extra code. I'll note this in the field's doc comment so nobody "fixes" copy to carry the flag over.

`equals` has to include the new flag. Otherwise a success state that matches the previous state in every other field compares equal, and an equality-deduplicating state holder would probably swallow the update. `hashCode` needs a look so it stays consistent with `equals`. Tests should pin down that:
- two states differing only in the flag are unequal;
- the old constructor yields false;
- copying a successful state yields false.